The provider load callback reports each provider's answer using bare status numbers (200 for success, -1 for failure). Other code judges success by the server request's own status codes. These values should come from one shared definition so that success and failure mean the same thing everywhere.

In ProviderLoadCallback, each provider's load result goes to answer() with a hard-coded 200 on success. On error the code goes through unchanged unless it is 200, and in that case it becomes -1 so that an error is never counted as success. A Throwable thrown while loading also becomes -1. These literals copy what the request layer probably defines as its OK and failure codes. If those definitions ever change, this callback would quietly disagree with them. I'll import ServerRequest and use ServerRequest.CODE_OK and ServerRequest.CODE_FAIL instead.

That keeps the mapping logic exactly as it is. An error that carries the OK code is still turned into a failure, and caught exceptions still count as failed answers. Before relying on this, I need to confirm that the constants exist and hold the values 200 and -1, and whether the code that reads these answers also compares against literals and should switch to the same constants. A test should pin down three cases: onSuccess records CODE_OK, onError with CODE_OK records CODE_FAIL, and any other error code passes through unchanged.